The store-order refund selection screen, where the customer ticks the goods to refund before applying for after-sale, is broken. It calls helpers and base-activity members that the project does not provide under the names it uses, so the screen cannot be built or opened. The whole refund flow should work again: pick goods one at a time or all at once, then go on to the after-sale application screen with the chosen goods. Without this step, a customer cannot start a refund on an in-store order.

OrderRefundSelectActivity sets its title and asks the view model for the order's goods. It hides the list until they arrive, then builds a checkbox adapter. Tapping a row toggles that row's CheckBox, a "select all" box copies its state onto every item, and submit sends the checked goods on as a Serializable list. The logic is sound, but it is written against names that do not match the base activity and helper APIs. It imports adapterCreate from extensions when it lives in utils, and it calls setPageTitle, mViewModel, onItemClick and navigateByPath. The sibling after-sale activities have the same drift. They are moving to utils.adapterCreate, extensions.onClick and doIntent, so I align this file with them and do not add shims under the old names.

In the select-all handler, the lambda passed to onClick probably does not have the CheckBox as its receiver. So I read dataBinding.allCheckBox.isChecked directly rather than this.isChecked. The comment's premise still holds: the CheckBox toggles itself before the click listener runs, so the value read is already the new state. Row taps keep going through setOnItemClick, which toggles the CheckBox, so for a row tap the change listener stays the only place selection is recorded. For navigation I use doIntent to the same "/offLine/shop_order_customer_service" path with the same Bundle and pass requestCode = 1. That probably lets this screen hear back from the application screen. I still need to check how the result is handled, if at all.

The other after-sale screens need matching renames of bindings and helpers. A Robolectric test of the store refund flow should pin down several things: the list stays hidden until the order details load, select-all checks every row, and submit opens the customer-service screen carrying only the checked goods.